The "gamelistner" bridge that the H5 and CPS pages call quietly drops any openGame or downGame call whose address or id is empty, so a page that passes an empty value gets no visible result and the mistake stays hidden. The bridge should forward every call exactly as the page makes it, so page behaviour shows up plainly and can be tested.

Right now openGame and downGame each return early when TextUtils.isEmpty says their argument is empty. The class comment explains why: each page calls one of them once with "" at start. So the bridge carries a workaround for page behaviour, and any real empty-argument bug in a page is silenced along with it. I want the bridge to be a thin pass-through. openGame starts H5GamePage with the href extra. downGame starts its background thread for the id. Neither special-cases the input. I will drop both guards, the TextUtils import that then goes unused, and the sentence in the class comment about empty values. Whether the pages still make that startup call with "" still needs a look, because once the guards are gone it will open a game page or start a lookup.

Empty data should be handled where it actually breaks something. The banner adapter is a case: its getCount returned Integer.MAX_VALUE even for an empty list, where position % list.size() divides by zero. That belongs in the same change. The tests should drive the bridge the way the pages do. openGame with a real URL must open H5GamePage carrying that href. downGame with an id such as "201" must lead to DownLoadActivity and a download record appearing.